The web-service DTOs, such as the message, room, staff, account and schedule responses, mark their JSON keys with an annotation called `b_2` from a package whose name (`h.a.a.a.y`) is unclear. This makes the key mapping hard to read and ties it to an unexplained dependency. Every DTO should declare its JSON keys with Gson's standard field-naming annotation. The key names themselves must stay exactly the same.

Each public or private field in `MessageDto` and its nested `TimeStamp`, and in the sibling DTOs, carries `@b_2("key")` imported from `h.a.a.a.y`. Its string argument matches the JSON key, and it probably does the same job as Gson's `@SerializedName`. The problem is only readability and dependency clarity, so I'll swap the import to `com.google.gson.annotations.SerializedName` and rename each annotation. I'll keep every key string exactly as it is: `operation`, `id`, `time`, `sentBy`, `from`, `shiftTable` on the field `shifTable`, and so on. A single typo would silently leave a field null.

I'm not wrapping or aliasing the old annotation, because one consistent standard annotation is the point. The same swap has to go through every DTO that still imports `b_2`, including the Parcelable ones like `ErrorMessageDto` and `MessageStaffDto`. After that I need to check that no other code references `b_2` and that Gson is a declared dependency. The private `sentBy` and `from` fields matter most, because the getter falls back to `from` when `sentBy` is unset. The non-static inner `Timestamp` in `MessageRoomDto` is worth a look too. A test should deserialize a sample message JSON, once with `sentBy` and once with only `from`, and confirm that `getSentBy`, the timestamps, the shifts and the room are all populated.